The restart callbacks in app.ui3 still cast the composer they receive to the project's own ComposeScope type. Compose hands them its real Composer, so recomposition can fail with a ClassCastException. TitledButtonUpdate and its sibling callbacks should accept the runtime's Composer.

TitledButtonUpdate.invoke takes an untyped composer and changed value. It casts the composer to ComposeScope and changed to Integer, and calls getClass on the Integer so that a null fails with NullPointerException. It then replays the captured call with ChangedFlags.update applied to the stored flags with bit 0 set. The fault is the first cast. Whatever Compose passes at restart is an androidx.compose.runtime.Composer, and that cast would probably reject it. The fix is to import Composer in place of app.state.ComposeScope and cast to it. The Integer handling, the null check and the flag arithmetic stay the same.

This is a type migration, so I will not add an adapter. The same rename is going through SegmentedControlUpdate, TextFieldUpdate, BottomBarUpdate, SliderUpdate, SliderContent and OutlinedButtonUpdate. There, ValueRange becomes ClosedFloatingPointRange and Dimension becomes Dp. The composable that TitledButtonUpdate re-invokes probably has to take Composer too, so that needs checking. A test should invoke the callback with a real Composer and check that it no longer throws and still forwards the updated flags.